When the splash finishes, the code that decides where to send the user pulls its settings, remote config, analytics and shortcut action from scattered helpers on the splash activity and from app-wide extension functions. That state now lives on the splash screen's view model, and the language screen now expects its own screen configuration from whoever opens it. The splash finish should keep the same routing: uninstall shortcut, other shortcuts, home for returning users, and language selection for first-time users. It should also keep logging the first-open funnel events and hand the language screen everything it needs.

Right now SplashFinishAction, on the zero case, cancels the countdown timer and works out firstOpen from activity.getSavedLanguage(). It then branches on activity.shortcutAction. "Uninstall" opens UninstallActivity, and any other non-blank action goes to ShortcutLauncher. A returning user goes to HomeRouter when the splash screen config is disabled or onboarding is done. Everyone else goes to LanguageLauncher, and on a first open it logs "pass_splash_first" and the funnel event first. Every piece of state comes through a separate accessor on the activity: getRemoteConfig(), getAppSettings(), getAnalytics(). The funnel event goes through the app.ext logFunnelEvent extension. Other branches fall through to activity.fetchRemoteConfig().

The problem is that this class reaches past the view model into activity helpers and extensions that no longer fit how the splash holds its dependencies. The activity's viewModel now carries appPreferences, remoteConfigRepository, analyticsManager and shortcutAction. The language screen's launcher also wants the language screen config passed in, and the current call passes only the activity, shortcut, the flag and the intro type. So I will resolve the preferences, remote config and analytics once, from the view model, at the top of the branch, and reuse those locals. That beats keeping per-branch accessor calls, which would fetch the same objects several times and keep the class tied to the activity's surface. The saved language will come from ActivityViews.getLanguage, the funnel event will go straight through the analytics manager's trackEvent, and the intro and language configs will come from the repository's getters.

The home condition needs care. Today it reads isOnboardingDone. The preferences object I will read from exposes isFirstOpen instead, so the test becomes !appSettings.isFirstOpen. I still need to check that this flag is cleared at the same point onboarding used to be marked done; otherwise returning users could bounce back to language selection. HomeRouter.route also drops its remote config argument, so I need to confirm the router gets what it needs by other means.

The ordering stays as it is. "Uninstall" must be checked before the generic non-blank shortcut. The timer is cancelled before any navigation. The funnel events fire only when firstOpen is true, so a returning user routed to language selection logs nothing. A blank saved language is still what defines a first open. The fetch branch keeps calling fetchRemoteConfig on the activity, and the finishing step after the when still runs for every branch.

Tests should cover these cases:
- "Uninstall" starts UninstallActivity, and any other shortcut goes to ShortcutLauncher with that value.
- A saved language with the splash config disabled, or with isFirstOpen false, routes home.
- A blank language logs both events and starts LanguageLauncher with the intro type and the language screen config.
- A returning user who still reaches language selection logs no events.
- The non-zero case only triggers a remote config fetch.